The verification and security-question fragments each use their own name for the same base-fragment and presenter helpers: application context, teardown on view destroy, error display and hiding the loader. I want them moved onto one shared set of calls, so every fragment behaves the same way and is easier to maintain.

In OTPVerificationFragment the presenter is built from getPresenterContext(). onDestroyView calls presenter.detachView() and then nulls the field. onError forwards to showErrorMessage, and retry calls dismissLoading(). Sibling fragments do the same things under other names: getApplication(), getApplicationInstance(), onRefresh(). Some already use getApp() (AddRushProcessingFragment does). I will standardise on getApp() for construction, onRefresh2() for teardown, super.onError(message) for errors and hideProgressIndicator() for the loader. I will apply the same pattern to SecurityQuestionAuthenticationFragment and the other fragments, not add one more alias.

Several presenters implement onRefresh2() as dispose(). I still need to check that OtpVerificationPresenter and SecurityQuestionPresenter do the same, or inherit it, so teardown really releases their work. I also need to confirm that the base onError shows the message and does not route back into this override. The presenter stays null after onDestroyView, so nothing may touch it later. Tests should pin down three things: destroying the view disposes the presenter, retry hides the progress indicator, and onError still shows the message.